The code that finds the map bounds around family members, and the code that borrows list item views from the pool, casts values to types they probably already have. This adds warning noise and makes readers wonder whether the bounds are being truncated on purpose. The casts should go, with map bounds and the member list behaving exactly as before.

In the loop that computes the bounds around located members, every assignment to minLat, maxLat, minLng and maxLng wraps lat or lng in an (int) cast. Zero marks a bound as not yet set, so the first located member fills all four and later comparisons widen them. Since the bounds must accept lat and lng directly, lat and lng are probably already int coordinates, which makes the cast a no-op that only adds noise. I still need to check the declarations of lat, lng and the four bounds. If any are floating point, the cast would currently truncate, and dropping it would change the zoom and centre. I want the change to be pure cleanup. The zero-as-unset logic stays as it is.

In the list-building code, itemPool.borrowObject() is cast to RelativeLayout. That only makes sense to drop if the pool is declared with a generic type of RelativeLayout, so I need to confirm that before removing the cast. The ViewHolder cast on getTag() is still needed because getTag returns Object. A useful test pins the computed bounds for a few known member positions and checks that list items still bind correctly.